The aspiring product cards tracking transformer no longer lines up with the shared widget tracking contract. It overrides a method name and passes constructor and helper arguments under names that the transformer interface, BaseTrackingData, WidgetTrackingMeta and WidgetTrackingHelper probably do not use. Sibling transformers such as the recent-and-trending, tip and Super KVI ones have the same drift, each with slightly different names. The file should build against the shared types again. The events it produces should stay exactly as they are: the same per-item and widget-level event names, positions, entry-source maps and interaction keys, so analytics output does not change.

Right now AspiringProductCardsTransformer overrides buildTrackingMeta. It builds one BaseTrackingData per item that has a product, skipping items without one. Positions keep the gaps, so items [product, no product, product] give positions 1 and 3. Data that is not BType148Data, or an empty item list, gives an empty list rather than null. Each item entry gets a widget map and an entry-source map from WidgetTrackingHelper with the item-level flag set to true. It also gets interaction keys named after the ProductCardInteractionEnum constants: add to cart, remove from cart and notify me. The widget-level entry uses model.tracking?.widgetMeta, which may be null, with the flag set to false. That entry carries the aspiring cards shown and clicked events. The problem is only naming. The code passes commonMap, interactionMap and meta, and fills widgetTrackingData and itemsTrackingData. The shared contract these transformers are moving to probably uses transform, widgetMeta, interactionsMap, parentWidgetTrackingMeta and childWidgetsTrackingMeta instead.

I am renaming at the call sites instead of adding aliases or a second overload to the shared types. The sibling transformers did not all drift the same way. Super KVI uses widgetMap, baseImpressionMap and baseClickMap, and it even implements the interface without a type argument. Keeping several spellings alive would only let this drift grow. So I will use one vocabulary everywhere: transform, widgetMeta for both the BaseTrackingData field and the helper parameter, impressionMap, clickMap, entrySourceMap, interactionsMap, parentWidgetTrackingMeta and childWidgetsTrackingMeta.

One detail needs care. The helper calls mix a named first argument with a positional boolean, as in widgetMeta = widgetMeta followed by true. Kotlin only accepts that when the named argument sits in its own position. So I still need to check that widgetMeta really is the first parameter of buildWidgetMap and buildEntrySourceMap. The values themselves stay the same: event names, the 1 passed for position data, the true and false flags, and the enum-name keys. The only possible change in behaviour is if the renamed fields map to different keys further on, and that still needs a look wherever WidgetTrackingMeta is consumed. The same renames have to go into RecentAndTrendingTransformer, TipTransformer and SuperKviTrackingTransformer. Super KVI also needs the generic WidgetTrackingTransformer<WidgetModel<*>> form. Any registry or caller that still invokes buildTrackingMeta must switch to transform.

A test should build a BType148Data model with items [product, no product, product]. It should assert two children, at positions 1 and 3. Each child should carry ADD_TO_CART, REMOVE_FROM_CART and NOTIFY_ME keys with the expected event names. It should check that a model with a non-BType148Data payload, or empty items, gives an empty child list and not null. It should also check that the parent entry carries the AspiringProductCards shown and clicked events and is built with the widget-level flag even when model.tracking is null.